The test doc comments in the topic tests, and in the sign-in tests, begin with bare codes such as "P2:", "A4:" or "(P8)". The class comment of TopicTest also says "(others/P1-P8)". These codes point to some outside numbering scheme. A reader of the test code cannot tell what they mean, and they go stale whenever that scheme changes. Each comment should describe the behaviour the test pins down in its own words, without these labels. The comments should read as plain, self-contained sentences, and their wording and meaning should stay as they are.

Right now every test in TopicTest after the first has a one-line doc comment that opens with a label such as "P2:", "P3:" or "P7:", or ends with one in brackets, as "(P8)" does on concludingAMeetingChangesItsItems. The class comment reads "Topics as the work tile reaches them (others/P1-P8)." SignInJobsTest uses the same habit with "A2:", "A3:", "A4:", "A6:", "A8:" and "A15:". "A4" appears on three separate tests there, so the codes are not even one per test. Nothing in the test code defines these labels. They tie the comments to an outside list that the code does not carry.

The cause is only the wording of the comments. The behaviour each test checks is already described in the sentence after the label. So the fix is to delete the label and capitalise the first word of what is left, as in "The search of a tab lists…" and "A new topic needs a title…". In the class comment and the meeting test, the bracketed parts "(others/P1-P8)" and "(P8)" also go.

I could instead keep the codes and explain them somewhere, for example with a legend in the class comment or a link to an outside list. That keeps the dependency and adds something else to maintain. The sentences already say what each test pins down, so removing the codes is the smaller and clearer choice.

Some content must stay. The "(6)" in the meeting test's comment is not one of these codes. It is the status number the item ends with, in the same way that "(status 1)" in the draft test is a value. Both parenthetical values are kept. The Chinese UI strings in the sign-in comments, such as 免密 and 退出登录, are also kept. Only the "P"/"A" prefixes and the bracketed range are dropped. Other test classes in the project probably carry the same kind of labels, and I should search for them so the change stays consistent. I should not touch comments whose numbers carry meaning.

No behaviour changes. Test names, assertions and imports stay the same. No new test is needed: the only thing to confirm is that the test sources still compile and that the suite runs with the same results as before. Grepping the test sources afterwards for leftover codes like "P" or "A" followed by a digit, at the start of a doc comment or in brackets, is a cheap check that nothing was missed.